The shared template adapter now exposes a different bind hook and context accessor, so the shoot-photo list adapter no longer overrides the method that actually binds rows. It should bind correctly again: top and title rows from adapter state, normal rows from the right list entry. The photo grid should also still get a valid context.

Right now this adapter overrides onBindViewHolder to send TopItemVH and ItemTitleVH to their own bindItem(position). Only NormalItemVH goes to the base binding, with toDataIndex(position) shifting it past the header rows. The base TempletRecyclerViewAdapter probably now routes binding through bindViewHolder instead. If so, the old override is either never called or no longer overrides anything. Header holders would then reach the generic binding with a raw position that has no dataList entry. So I rename the override and its super call to bindViewHolder and keep the instanceof dispatch and offset exactly as they are. I don't hand-roll a separate bind path, because the base binding is what fills the normal rows.

In the item holder, PhotoGridAdapter is built with this.getContext(). The accessor the base holder now offers is getContext3. The name is unclear, but it is what the sibling adapters use, so I follow them. ShootPhotoListSearchAdapter, the other shoot adapters and SubjectSearchResultAdapter get the same rename. The remaining TempletRecyclerViewAdapter subclasses still need a check. A test should check that with header rows present, the first normal row binds dataList index 0. It should also check that tapping a photo opens that row's current work list.